Hulk Smash misbehaves when more than one player uses it. The starting height of a smash is remembered only once for the whole ability. If a second player activates it, the first player's air-smash check and height-based damage bonus then use the wrong height. Each player's smash should use the height that player started from.

The forward dive boost is also lopsided. Sideways speed already carried on one axis is added to the boost, but on the other axis it is thrown away. Diving should behave the same in every direction, with both horizontal components set from where the player is looking.

Right now `HulkSmashAbility` keeps `smashStartHeight` as a plain float field. It is written on activation from `getHeightAboveGround(player)` and read in later ticks in two places. One is the `airSmash` check, where a height above 5 widens the destroyed band. The other is `getScaledSmashDamage`, where the height is capped at 100 and every 10 blocks adds 1 damage. The ability object is almost certainly one registered instance shared by everyone. So any activation overwrites the value for all players mid-smash, and the field's own doc comment admits that the last activation wins. A player who jumps off a tower and lands while someone on flat ground triggers the ability loses both the air-smash band and the bonus damage, or the reverse.

The fix is to key the start height by player. I'll use a map from `Player` to `Float`, wrapped so it is weak on keys and synchronized. Weak keys mean entries for players who disconnect or whose entity is discarded don't pile up on a long-lived singleton. Synchronization is probably needed because client-side and server-side ticks can reach this same instance in singleplayer. I could store the value on the player through whatever per-player data or effect-instance storage the project has, but I'd need to check what is available. A map local to this class keeps the change contained. Reads go through a small `getSmashStartHeight` helper that defaults to 0 when there is no entry. That covers a tick arriving for a player whose activation was never recorded, for example a new entity after respawn or a dimension change. With the default, such a smash counts as a ground smash with no height bonus, which is a safe fallback.

The second problem is in the dive boost while the player is airborne. `velocityX` is the current X velocity plus `look.x * 5`, but `velocityZ` is just `look.z * 5`. The comment there notes the asymmetry. A player already moving along X gets a stronger dive than one moving along Z, so results depend on compass direction. I'll make X match Z and replace it with the look component times 5. I considered adding the current velocity on Z as well, but that stacks on momentum across the boost ticks and could make the dive grow without bound. Replacing both keeps each tick's horizontal velocity fixed by the look direction.

Nothing outside this class should need changes. All three uses of the height (activation, `airSmash`, `getScaledSmashDamage`) move to the per-player store. The comments on the field and on the boost need rewording to match the new behaviour. I don't plan to remove entries when a smash ends, because the weak map handles cleanup and each activation overwrites the player's entry anyway.

A test should activate the ability for two players at different heights, one above 5 blocks and one at ground level, in overlapping windows. It should then check that each player's `airSmash` decision and scaled damage follow their own start height. It should also check that a player with no recorded start gets the base damage. For the dive, set a nonzero starting X velocity and assert that after the boost the X velocity equals `look.x * 5` exactly, just as Z equals `look.z * 5`.